The express config wizard's iSeries verification table fails to build its host port type row when a host is being defined but no host port groups exist yet. It should show the "none specified" text in that case instead of failing.

Right now the host port type row starts from the LAB_OSV_CR_MOD_VERIF_NONE_SPECIFIED string. It replaces that only when isDefineHost() is true and getCurrentHost() is non-null. Inside that branch it calls get(0) on getHostPortGroups() from the port names step bean. It casts that element to NIEnterpriseHostPortGroup and wraps its host port type in a HostPortTypeBean. The comment there says it assumes a current host always comes with at least one group. That assumption probably fails when the user hasn't entered port names yet. With an empty list, get(0) throws, and the table model never finishes.

The fix I want is to add an isEmpty() check on the group list to the same condition. The existing default string then covers the empty case, and I don't need a second fallback branch or a try/catch. The comment should be rewritten to say the guard guarantees a group exists. A test should build the model with a defined current host and an empty group list, and check that the row shows the none-specified text. A second case with one group should still show that group's localized type.